The result of CustomTabsBuilder.build() is read in two different ways. ShareTextCoroutine unpacks primary and secondary. TimerTutorialOpener reads extra intent and startAnimationBundle fields on MultiStateHolder, which only exist for this one case and have to be kept in step by hand. Both callers should read a built Custom Tab the same way, and MultiStateHolder should stop carrying those fields.

Right now build() creates a MultiStateHolder with the VIEW intent as primary and null as secondary. It then copies the intent into the special `intent` field as well. TimerTutorialOpener casts `multiStateHolder.intent`. ShareTextCoroutine's createCustomTabsIntent() casts primary and secondary into CustomTabsIntentParts. So the same data lives in two places, and `startAnimationBundle` is never set by build(). I'll drop both fields from MultiStateHolder and stop assigning `intent` in build(). CustomTabsIntentParts gets a secondary constructor that takes the holder and does the primary/secondary cast. Both callers then wrap build() in it.

In TimerTutorialOpener I only change the type and initializer of the local variable, so `multiStateHolder.intent` now reads the JvmField on CustomTabsIntentParts and the rest of the method stays as it is. A null secondary has to work, because `Bundle?` accepts it. Any other place that reads MultiStateHolder.intent or startAnimationBundle still needs checking, since those fields go away. A test should build with defaults and check that the wrapped intent is the VIEW intent and that the bundle is null.